The repository's network calls expose mutable lists and maps, and the image upload accepts a missing file part. Callers shouldn't be able to change the results, and an upload without a file shouldn't be possible. Tighten these signatures so misuse fails at compile time.

Today getVehicleStatus and getOrder return YYResponse wrapping a MutableList. uploadImg takes a nullable MultipartBody.Part and a MutableMap of RequestBody parts, and a doc comment says a null file is passed on to apiService as null along with partMap. Nothing in this class mutates those collections; it only forwards them. So the mutable types just widen what callers can do, and the nullable part lets an upload go out with no image at all.

I could keep the nullable part and reject null at runtime. A non-null type is simpler and catches mistakes at compile time, so I'll use List, Map and a non-null Part, and drop the comment. These methods are overrides, so the base interface has to change the same way. ApiService's declarations probably need the same change. I also need to check callers that mutate returned lists or pass a null part. A test should confirm that getOrder and the upload still hand their arguments and results through unchanged.